The agreement screen still derives from an unclearly named base class and uses the app's resources without importing them, so it does not build cleanly. The privacy dialog's links must open it with the privacy policy or the user service protocol.

AgreementActivity currently extends unnamed.b3. I can't tell from here what that class provides. The activity relies on lifecycleScope, and probably on withContext with Dispatchers plus a BufferedReader, to load the agreement text off the main thread. So whatever it extends has to be a LifecycleOwner. A plain android.app.Activity won't do, because it has no lifecycleScope. The shared BaseActivity extends androidx.core.app.ComponentActivity, which gives it a Lifecycle and a lifecycleScope. MainActivity is moving onto it too, so I'm basing AgreementActivity on it as well rather than keeping a one-off parent. The file lives in the ui package but refers to R.layout.activity_agreement, so it also needs the explicit com.jalverio.appstarter.R import.

Nothing else in onCreate should need to change. The type still comes from the extra, with "privacy_policy" as the default and "user_service_protocol" as the alternative. A test should build the activity from an intent the way LinkSpan sends it, with the "agreement_type" extra. It should then check that each type shows its own text after the loading coroutine settles, and that a missing extra falls back to the privacy policy.